In the elderly holdings list, a row whose profit-and-loss is zero can still show a positive or negative indicator background. The PNL_ZERO case leaves the previous background in place. Zero PNL rows should show no indicator background, so the list never gives a misleading up or down cue.

In setPNLData, when the amount is non-empty, the switch on pnlStatus sets the text colour for each case. For PNL_ZERO it only applies the pnl_zero colour, and the doc comment says it leaves the indicator background as it was. This is a RecyclerView adapter, so the pnlIndicator view is probably recycled. A row that was bound as positive or negative earlier would keep that background once it is rebound as zero. That stale background is the wrong cue the user sees.

The smallest fix is to clear the background in the PNL_ZERO branch with setBackgroundResource(0). I don't add a neutral drawable, because none is known to exist for the zero state. I update the doc comment to match. The empty-amount path still needs a look, since it could leave a stale indicator the same way. A test should bind a negative row, rebind it as zero, and check that the indicator has no background and the text uses the zero colour.